In BookCityFragment's pager adapter, getItem works out the tab's lookup key twice: it fetches the page title, strips 榜 and uses the result for bookGroupsA, then repeats the same steps for bookGroupsB. Compute the key once and use it for both lookups, so the two maps always get the same key, with no change in behaviour.

Right now getItem calls getPageTitle(position), converts it to a string and strips "榜" twice in a row. One result is the key into bookGroupsA and the other the key into bookGroupsB. The comment says both maps are keyed by the title without 榜, as initBookGroupData stores them. So the two expressions must always match. If one is edited and the other isn't, the lookups drift apart silently and the A and B groups for a tab no longer correspond.

I'll compute the stripped title once into a local `title` and use it for both map lookups. A shared helper would be overkill for two adjacent uses in one method. The result is unchanged, since both lookups already used identical keys. The empty-URL fallback and the mBookSourceA/mBookSourceB assignments below aren't touched. A test could check that a title containing 榜 still resolves both groups, but nothing new needs covering.